In ElevatorActivity, the local that holds the unit chosen in the spUnits spinner is called unitName2. The numeric suffix says nothing about what it holds. It should get a descriptive name so the unit-selection flow reads clearly, with no change in behaviour.

After the spinner adapter is built from unitList and set on spUnits, the code reads the selected item as a string into unitName2 and passes it to showElevatorList_unit. The "2" suffix probably only kept it apart from another unit-name variable in the surrounding code. To a reader it suggests a second unit or a copy, when it is just whatever the spinner currently has selected. I'll rename it to selectedUnitName, because the name should say where the value comes from. The same kind of cleanup is going into BlePluginHome2 in getDevices (params2, phone2) and the stored device list (deviceList2).

The rename is purely local. The variable is used once, right after it is declared, so nothing outside this block needs to change. I still need to check that the new name doesn't clash with a field or another local in the enclosing scope. No test is needed beyond confirming that selecting a unit still loads the same elevator list.